The card management error fragment still uses the old navigation-controller setup and the old method overrides for its layout and menu. The base fragment and navigation API it depends on have moved on, so it no longer compiles. Bring it in line so it builds and behaves as before. In particular, the navigation icon must still show, and both back and the icon must still return to the dashboard.

Right now CardManagementErrorFragment registers its navigation behavior through createObserver, passing the fragment, the viewModel, and a NavigationControllerOption. The option sets byBackButton, and both onBackNavigation and onHomeNavigation call openDashboardActivity. It also overrides getLayoutId() and getMenuId(). The shared base fragment and navigation API now expect layoutId and menuId as overridden properties. They also expect the observer to come from the navigation(...) extension on the fragment, with options named showNavigationIcon, backListener and iconBackListener. Sibling fragments such as PurchaseTransferErrorFragment and CeilingIncreaseSuccessFragment are being moved to that same shape, so this file has to follow.

The mapping I intend is one-to-one. byBackButton becomes showNavigationIcon, onBackNavigation becomes backListener, and onHomeNavigation becomes iconBackListener. Both listeners keep openDashboardActivity, and the menu stays null. I still need to confirm that the new option really means "show icon" and not something closer to disabling back. A check should open the screen and confirm the icon is visible, then confirm that both the system back and the toolbar icon land on the dashboard. It should also confirm that no menu is inflated.